The helper that turns a Kotlin function into its Java `Method` is written against our own descriptor and function wrappers. Callers now hold standard Kotlin reflection `KFunction` objects, so they cannot use it. It should accept a `KFunction` and keep its contract: return the Java `Method`, or null when mapping fails, there is no Java member, or the member is not a `Method`, such as a constructor.

Today `toJavaMethod` takes a `KotlinFunction` and maps it through `DescriptorMapper.map` into a `FunctionRef`. It asks that for a `MemberHolder` through `getJavaMember`, then pulls the `Member` out of the holder. It returns the member only if it is a `Method`, and null otherwise. The problem is the input type. Users work with `kotlin.reflect.KFunction`, and our descriptor layer is probably on its way out, so the entry point has to speak the standard type.

I'll keep the same null-guarded chain and swap in the Kotlin reflection internals at each step. `UtilKt.asKCallableImpl` turns the function into a `KCallableImpl`, or null if it isn't backed by the JVM implementation. `getCaller` returns a `Caller`, and `getMember` returns the Java `Member`. The `instanceof Method` filter stays, so constructors and non-method members still give null. Relying on internal APIs is fragile, though it keeps the same null-guarded chain. Call sites that still pass `KotlinFunction` need to be moved over. Tests should cover a regular function returning its `Method`, a constructor returning null, and a function with no backing Java member returning null.